Screens built on the shared base activity and fragment classes reach their presenter through a field named only `d`, and in fragments also `e` for the presenter and `d` for the context. Call sites in the conference publishing screen and its siblings are hard to read and easy to confuse. The wanted outcome is that they use descriptive names and nothing else about their behaviour changes.

Right now PublishConferenceActivity reaches its presenter through the single-letter field `d`. It uses it for the first `loadConferenceOptions` call, for the loading layout's retry listener, and for three `publishConference(params)` calls in the different publish paths. Other activities follow the same pattern: job details, resume details, news details, submit case, data analysis and anchor auth. In TaskListFragment, `e` is the presenter and `d` is the context, so the same letter means different things in different base classes. This is probably a naming problem in the base classes, not in each screen. I am renaming the call sites to `mPresenter`, and to `mContext` in fragments. I am not adding local aliases or getters in each screen, because that would leave the cryptic base fields in place.

The base classes also need to expose these names. I still need to check that BaseActivity and BaseFragment declare them and that no subclass defines its own `d` or `e` that would shadow them. Behaviour should not change. The first load and the retry must still call the same presenter method with the same arguments. A compile across all subclasses is the main test, plus a check that retry still triggers a reload.